StyleDialogFragment, the bottom sheet for the style list, the single-style view and the admin login, does not build against the Firebase, Play Services Task, AndroidX Fragment and Material libraries. It calls methods with short, unclear names that those libraries do not offer under those names. Examples are FirebaseAuth.i(...), task.q(), p(), s(), J1(), m0(...) and an override of n0(Bundle). Because of this the sheet cannot be compiled or maintained. The class should call the documented public methods so it builds, and so that admin sign-in, copy, share, close and the full-height style list keep working as they do today.

Today the fragment's logic is sound but many library calls use an unclear name. Admin login calls FirebaseAuth.getInstance().i(email, password) and checks task.q() in the completion listener. The bundle comes from p(). The style view is inflated with s(), and s() is also passed to AppUtils.coptText and AppUtils.shareText. The close button calls J1(). The list sheet's height is set with BottomSheetBehavior.m0(...). The class overrides n0(Bundle) and calls super.n0. None of these resolve against the public APIs, so the file fails to compile. The same kind of cleanup is happening in HashtagFragment and PoetryFragment, which are moving to DatabaseReference, FirebaseStorage, OnCompleteListener/Task and getContext().

The fix is a one-to-one rename to the documented methods: signInWithEmailAndPassword, isSuccessful, getArguments, getContext, dismiss, setPeekHeight and onCreate. From the call sites and argument types, each mapping is clear. A Bundle comes back from the arguments getter. A Context is needed for View.inflate. The close handler is a no-arg dismiss. An int screen height is used as the peek height. The lifecycle override takes the saved-state Bundle. I am not restructuring anything. The branching on the "action" and "copy_style" keys, setLoginCreds followed by progressDialog.dismiss and starting WorkActivity, and the FavoritesAdapter list stay exactly as they are. Keeping behaviour identical keeps the change easy to review.

Other things need to line up. AppUtils in pashto.poetry.shayeri.utils defines setLoginCreds, getScreenHeight and a static shareText(Context, String). I still need to check that coptText exists there with a (Context, String) signature. The imports for OnCompleteListener, Task, AuthResult and BottomSheetBehavior must point at the real packages. Any model imports should use the model package that the other fragments now use. Some edge cases stay as they are: getContext() can return null after the fragment detaches, and the listeners cast MainActivity.appContext to Activity. The onCreate override only calls super, so it could go away, but I am keeping it to match the current shape.

For tests, check three things. First, a successful sign-in stores the credentials, dismisses the progress dialog and launches WorkActivity. Second, in the single-style sheet, copy and share pass the "style" argument, and close dismisses the fragment. Third, the list sheet opens with a peek height equal to the screen height. A compile of the module is the first gate.